This composable file does not build cleanly against the Compose libraries. Several local variables are declared with layout policy and arrangement types that either fail to resolve or do not match what the layout helpers return. Typography and color-scheme values read from composition locals are forced through direct casts that do not type-check. Common Compose types such as `TextStyle`, `PaddingValues` and `Alignment` are used without being imported. The face filter, color picker, blocked users and teaser paywall screens should compile and render exactly as they do now. Other composables in the package have the same problem and need the same fix.

Right now each screen builds its `Column` or `Row` by hand. It asks `ColumnLayout.columnMeasurePolicy` or `RowLayout.rowMeasurePolicy` for a policy and stores it in a local typed `ColumnMeasurePolicy` or `RowMeasurePolicy`. It then reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier before emitting the node. The text styles come from `composerImpl.consume(TypographyKeys.localTypography)`, cast straight to `TypographyScope`, and then a field such as `titleLarge`, `bodySmall` or `headlineMedium` is read. The blocked-users colors follow the same pattern: `consume(ColorKeys.localColorScheme)` is cast to `ColorScheme` and `onSurfaceVariant` is read. Spacing for the lazy rows and the paywall grid uses `new SpacedArrangement(...)`.

The build fails for a few reasons. The policy locals name concrete types, but the callers only need the value as a measure policy to pass on to node emission. So I'll declare them as `androidx.compose.ui.layout.MeasurePolicy`, the interface the layout machinery actually accepts. That removes any need for the concrete classes to be nameable here. `TextStyle`, `PaddingValues` and `Alignment` already appear throughout the file without an import, so I'll import them from their Compose packages. `consume` hands back an untyped value, and the bare cast to `TypographyScope` or `ColorScheme` is what breaks. I'll route those reads through static `of(...)` adapters on each type, so that the typing lives in one place instead of at every call site.

I thought about keeping the casts and just fixing the target types. But there are about a dozen sites in this file alone, and the same pattern recurs across the package, for example in `ComposeContentLambda2`, where the payload is treated as a `ColorScheme`. A single adapter per type is easier to keep correct. The spaced arrangement class resolves under the name `uo`, so both the paywall grid spacing and the 14dp row arrangement construct that with the same arguments as before. The reason for that name is unclear to me, and I'll leave it as it resolves rather than rename it here.

The behavior must not move. Each `of` adapter has to return the same object the cast would have produced, with no copying and no defaulting. Otherwise a theme change would stop restyling the titles, and I expect `onSurfaceVariant` to keep tracking the scheme. Widening the policy locals to `MeasurePolicy` changes only the declared type, not the object returned, so the measurement flags passed (0, 48, 54) still reach the helpers unchanged. The face-filter, color-picker, blocked-users and teaser paywall sections all keep their structure; only declarations and the typography and color reads change.

Beyond this file, the same kinds of declarations show up elsewhere in the package. `Utils` uses `ColumnPolicy`, `RowPolicy`, `BoxAlignment` and `new SolidColor(...)`. `ComposeContentLambda2` uses `GradientBrush` and arrays of `Color2` wrappers. `OnboardingSlideContent` uses `ColumnMeasurePolicy`. Those need matching edits, or the package still won't build. I also need to confirm that `TypographyScope.of`, `ColorScheme.of` and `uo` exist with the signatures I'm calling. If any is missing, it has to be added alongside this.

For testing, the main check is that the project compiles. Beyond that, a rendering test per screen should pin down the following:
- The blocked-users title picks up `titleLarge` and the subtitle picks up `bodySmall` with `onSurfaceVariant` color.
- The empty-state message still shows when the query is empty.
- The paywall grid keeps 12dp spacing in both directions.
- The filter row keeps its 14dp gaps.

A screenshot comparison against the current output would catch any drift in spacing or styles.